When a potion throw is refused, either because the player lacks permission for that potion size or because they already own the maximum number of protections, the player ends up with an extra potion. The refused potion should simply stay in hand, with no duplicate created.

Right now both refusal paths in PlayerListener cancel the event and also call givePotionBack( protectionSize, player ). One path is the "Only Allowed … Protections" check against maximumProtections. The other is the "No Permission PotSize" check. Cancelling the interaction already stops the throw, so the potion is never consumed. Handing one back on top of that duplicates it. With one potion in hand and a denied throw, the player ends up with 2. The comment above the limit branch even claims the potion "is handed back", which is wrong given the cancel.

The fix is to drop the givePotionBack call in both branches and rely on event.setCancelled( true ). I keep the toggle reset in the limit branch and both messages. I also reword the comment to say the potion stays in hand. givePotionBack may still have other callers, so it needs a look before anyone touches it. Tests should pin the inventory after each refusal. The permission case should show "hand)] 1 POTION:16384". The limit case should show "hand)] 2 POTION:18000" after one potion is spent on the first protection. Both should still lack "lands".